The leave ticket model uses field names that do not match what they hold. The work item text sits in a field called requesterName, the work item creation date in location, and the start and end dates of the three leave periods in fields like ownerId, tagLabel, createdAt and closedAt. Anyone reading the list adapter or the model can easily pass the wrong value to the detail screen. The fields should be named for their contents, and the detail screen should receive exactly the same data as it does now.

The list adapter builds an Intent for the detail screen from a TicketForm. It puts requesterName under "wtext", location under "wcd", ownerId, tagLabel and referenceCode under "startdate1" to "startdate3", and createdAt, updatedAt and closedAt under "enddate1" to "enddate3". The extra keys already say what the data is, so the field names are the misleading part. The constructor takes its arguments by position, and the order runs leave1, ownerId, createdAt, then leave2, tagLabel, updatedAt, then leave3, referenceCode, closedAt. That confirms ownerId is the first start date and createdAt is the first end date, and so on for the other two periods. I will rename the fields and the constructor parameters in place and keep the parameter order. That way every caller of the constructor still compiles and passes the same values. Renaming the Intent keys instead would spread the change into the detail screen for no benefit.

The adapter puts the boolean true under "value" rather than the whole TicketForm, so any other code that reads these fields directly has to switch to the new names. I still need to check those callers. Because TicketForm is Serializable, renaming fields changes its serialized form. This matters only if instances are stored somewhere, which I need to check. A test should build a TicketForm with distinct values in each position and assert that each Intent key carries the same value as before.